Several composables declare their layout node factory as the unclearly named type `y2.f_2`. This file has three such locals, and many other screens do the same. The factory is only read from `y2.g_2.b` and passed to `createNode` when the composer is inserting. Naming a concrete type there ties each call site to that class, when a zero-argument factory is all the call needs. The node factory should be declared as a plain function type everywhere. Node creation and the updates that follow should behave exactly as they do now.

Today the renderer imports `y2.f_2` and uses it as the declared type of `nodeFactory`, `nodeFactory2` and `nodeFactory3`. Each is assigned `y2.g_2.b` right after `ComposeUiNode.Companion.getClass()`. After `startReusableNode()`, each is handed to `createNode` when `getInserting()` is true. Nothing else is done with these locals, so the only thing the code relies on is that they can be passed to `createNode` as a factory. The specific class is therefore the wrong thing to name. It probably no longer matches how `y2.g_2.b` or `createNode` are typed, and it keeps every call site dependent on that class.

I'll declare each local as `kotlin.jvm.functions.Function0` instead. I considered keeping `f_2` and casting at the `createNode` call, but that keeps the dependency and adds noise. Spelling out the fully qualified name avoids adding an import. Once the three declarations change, the `y2.f_2` import has no remaining purpose and should go. I still need to search the file for any other reference to `f_2` before deleting it. The same one-line change applies in every other composable that follows this node-emission pattern. Some of those already import `Function0` and can use the short name. Others need the qualified form, and I'll check each one.

Behaviour should not change. The value assigned is still `y2.g_2.b`, and the inserting/reusing branch around `createNode` stays as it is. A check should confirm that the project builds. It should also confirm that these screens still emit their nodes on first composition, when `createNode` is used, and on recomposition, when the non-inserting path runs and no factory is called.